The push token code asks Firebase for the device token through an accessor whose name, `c()`, is unclear. Nobody can tell from it which value is read or whether it matches the SDK's public API. Token registration should clearly read the current Firebase instance token so it is readable and maintainable.

`backgroundUpdatePushToken` takes its default `token` from `FirebaseInstanceId.getInstance().c()`. The forced branch of the refresh logic passes the same call to `updateToken`. The name `c()` says nothing about what it returns, and I can't confirm it is a supported member of the SDK. The documented accessor is `getToken()`, which returns a nullable string, so it fits the existing `String?` parameter. I'll use `getToken()` at both call sites rather than wrapping the opaque call in a helper, because a helper would only hide the unclear name. The push messaging service has the same issue with `notification.b()` and `notification.a()` for the title and body, so those should use `getTitle()` and `getBody()`. Other single-letter calls, such as `builder.u(...)`, probably deserve a look too.

Behaviour should stay the same. The upload is still skipped when notifications are off or when the token equals the stored one. A null token from Firebase still goes through the same `token != getToken()` comparison. A test should check two things: the default argument of `backgroundUpdatePushToken` comes from the Firebase instance token, and a forced refresh with notifications enabled hands that token to `updateToken`.